BuyPremiumSheet, like the other navigation2 destinations, uses unclear, cryptic names for its serialization annotation, its lazy serializer holder and the serializer type. It should use the real Kotlin and kotlinx.serialization names so the route is readable and builds against those libraries, with the same behaviour.

Today the object carries `@Pd.g`. It builds `serializersLazy` through `fd.a_2.c(fd.j_2.PUBLICATION, new LazyProviderFactory(16))`, and `serializer()` casts the field to `fd.i_2` and its value to `Pd.a_2`. None of these names says what it is. Their use clearly matches `@Serializable`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Lazy` and `KSerializer`, so I switch to those and import them. I am also dropping the `app.navigation.ViewModelHelper` import. That probably means `ViewModelHelper` should now resolve from `app.navigation2`, which still needs a look before this builds.

I keep `serializersLazy` typed as `Object`, with casts in `serializer()`. That is a smaller step than typing it as `Lazy<KSerializer>`, and it matches the sibling destinations. `FeedDestination` already names its field `serializersLazy2` so it does not hide `Destination.serializersLazy`. Factory id 16 and PUBLICATION mode stay as they are. The equals behaviour and the "BuyPremiumSheet" name stay too. The same change goes into HomeScreen, PostsScreen, LoginSheet and the other destinations. A test should check that `serializer()` returns a non-null `KSerializer` and the same instance on repeated calls.